The number-parsing tests depend on whatever locale an earlier test left in the shared static formats of MyDouble and MyFloat. Only usNumbers sets US itself. Every test should start from a known US format so results don't depend on test order.

Right now NumberParsingTest resets MyDouble and MyFloat to Locale.US only in an @AfterEach method, backToUs. The usNumbers test also calls initNumberFormat with Locale.US at its start, as a guard. Because the format is static state, any other test that doesn't set its own locale relies on whoever ran before it. If state was left from outside this class, the first test here could start from a non-US format. The cleaner fix is to run the same reset before each test as well as after. Putting @BeforeEach next to @AfterEach on one method, renamed to us since it no longer only restores, keeps a single definition of the baseline.

With that in place, the two initNumberFormat calls at the top of usNumbers are redundant and can go. The test itself shouldn't change otherwise. It still checks "1.5", "1.5e3" and NaN for "abc" under US rules. Tests that switch locale still get restored afterward.